The generated Realm proxy classes, such as the prospect, unit, tenant-link and utility-meter proxies, talk to their ProxyState through one-letter methods like m(), o(), f(), g(), h(), d(), e() and c(). Nobody can tell from a call site whether it reads the realm, reads the row, checks construction state or validates a linked object. The comments even have to explain what "proxyState.h()" means. I want the proxy code to read clearly, with ProxyState calls named for what they do. No behaviour should change: same reads, writes, early returns and exceptions.

Every accessor in these proxies goes through ProxyState with opaque one-letter names. In ProspectModelRealmProxy, getName calls proxyState.f().b() and then proxyState.g().A(nameIndex). setName branches on proxyState.h() and then on proxyState.d(). The list setters check proxyState.e().contains("addresses") or proxyState.e().contains("contacts") and call proxyState.c(linkedObject) on each item. The no-arg constructor calls proxyState.m(). The context-based constructor wires the state through o, p, l and n. equals and hashCode compare f().getPath() and the row index from g().x(). The code works, but reading it means keeping a private decoder in your head. Several comments exist only to restate what h() or d() means.

From how the values are used, the meaning of each letter is clear enough to name it. f() returns the BaseRealm that gets path-compared and cast to Realm, so it becomes getRealm$realm. g() returns the Row, so it becomes getRow$realm. h() gates the "under construction" path and the primary-key early return, so it becomes isUnderConstruction. d() is the accept-default-value flag and e() is the excluded-field set. c() validates each linked object, so it becomes checkValidObject. m() in the no-arg constructor becomes setConstructionFinished. The four setters o, p, l and n take context.e(), context.f(), context.b() and context.d() in that order. So they become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I have to keep that pairing exact. Swapping l and n, for example, would still compile if the types happened to line up, and would quietly break default-value handling. The $realm suffix matches the existing realmGet$proxyState convention.

One alternative is to leave the calls alone and add more comments, which is what the code already leans on. Another is small private helpers inside each proxy. Both keep the confusing surface and spread the decoding into every generated class. Renaming at ProxyState once, and updating every call site, is simpler. I'll also rewrite the comments that mention proxyState.h(), d(), e() and c() so they use the new names instead of going stale.

I deliberately leave the other one-letter calls as they are: Row's A, x, u, d, m, p, i and l; Table's N, O and M; OsList's K, i and M; BaseRealm's b; context's b through f; and realm.W0. Renaming those is a separate, larger change. I also need to watch collisions. Row has its own d(), and in setName proxyState.getRow$realm().d(nameIndex, value) must stay the row's method, not be mistaken for the old ProxyState d(). The same goes for Row.m() in setTenantID versus the old ProxyState m().

ProxyState itself probably needs these methods under the new names. I still need to look at whether that class is being updated alongside this work, because every proxy class fails to compile until it is. The unit, tenant-link and utility-meter proxies already need the same rewrite. Any other proxy or helper that calls realmGet$proxyState() and then the old letters, such as the copyOrUpdate, insert and insertOrUpdate paths, needs the same treatment.

Since behaviour must not change, a test should pin down existing outcomes. setId on a managed object still throws "Primary key field 'id' cannot be changed after object was created.", and it returns silently while under construction. setName and setTenantID under construction return without writing when default values are not accepted, and store null for a null value. setAddresses and setContacts return early when the field is excluded. Equal-length lists replace links slot by slot, and unequal ones clear and append. getTenantID still returns null for a null cell. equals and hashCode still agree for the same realm path, table and row index.